The FCM send endpoint in MessageSender is fixed once, when the class first loads, from the "fcm.host" system property. A test or run that sets or changes that property later still sends to the old endpoint. Sends should follow the property's current value.

Today MessageSender keeps a static `host` field that is set from `System.getProperty("fcm.host", ...)` when the class initializes. The background send passes that field to `request.setBaseUrl`. The value therefore depends on when the class happens to load. If a test points the property at its own local server after something has already touched MessageSender, requests go to the stale address, and the result depends on test order. I could keep the field and add a way to reset it. Reading the property at the point where the request is built is simpler, though, and it leaves one source of truth. The cost is a property lookup per send, which is trivial next to an HTTP call. The default address stays the same when the property is unset.

Removing the static field means any other code that reads or assigns `MessageSender.host`, probably tests, has to switch to setting the system property instead. That needs a look across the project. A test should set "fcm.host" after the class is loaded, trigger a send, and check that the request reaches that base URL. It should then change the property and confirm the next send follows the new value. It should also check that clearing the property falls back to the default.